Several files bring in the core theme-color extension under a local alias, `resolveThemeColor`, not under its own name `getThemeColor`. The alias hides which helper is being called and makes the code harder to search. Call sites should use the extension's real name so usage stays consistent and easy to find.

Right now this bottom sheet imports `com.vk.core.extensions.getThemeColor` with `as resolveThemeColor`. Its one caller, the branch that sets the subtitle text and colours it with `R.attr.common_link_color`, goes through that alias. The auth fragments and `AuthButtonStyle` use the same alias for their toolbar tint, accent span and VK ID decoration tints. Nothing seems to need the rename, since none of these files probably declares another `getThemeColor` that would clash. The alias only adds indirection and splits search results.

The fix is to drop the `as` clause and call `context.getThemeColor(...)` directly, keeping the same attribute arguments, so behaviour should not change. I could instead add a real `resolveThemeColor` wrapper in core. That would add a second name for the same thing, though, which goes against the goal. Each file that uses the alias can change on its own without breaking the build, since an import alias is local to its file. I should grep for any remaining `resolveThemeColor` uses and check that no local `getThemeColor` member shadows the extension. Compiling covers this, and no behavioural test is needed.